The exception codes are written as bare string literals wherever they are used: the default "999999", the parameter-null codes "000001" and "000007", and the default message "未知的系统异常". These copies can drift apart. The codes and the default message should each be defined once and shared, so that every caller stays consistent.

In ExceptionUtil, getCode starts from the literal "999999" as the fallback for any exception without a readable code, and logs it at debug level. The same literal also appears in the test controller, the test SOA service, and the cache loader in UntilInit, which builds the default ExceptionCode. OdyExceptionFactory hardcodes "000001" and "000007". Nothing ties these copies together, so changing the default in one place would quietly break the match with the cached default entry.

I'm adding a constants holder, ExceptionCodeContants, in the model package. Its name is misspelled, but I keep it consistent across every import. In getCode I only swap the literal for DEFAULT_CODE. The value, the debug log and the rest of the method stay the same. Every other literal site gets the matching constant. A test should pin down that an exception with no readable code still yields "999999", and that the loader's default has the same code as getCode's fallback.